The bid-versus-waterfall check that decides whether a winning bid gets loaded and cached is written out separately in AdCacheLoader and AdLoadManager. Both copies pick "the eCPM of the first non-bid entry, else the head's eCPM" by hand. I want one shared definition so the two loaders cannot drift apart when this rule is adjusted.

Right now AdCacheLoader seeds topEcpm with adList.get(0).getWeightEcpm() outside any lock. Then, under synchronized (adList), it walks the list and takes the weight eCPM of the first entry whose getBidType() is 0. AdLoadManager repeats this on cacheList with a variable named normalEcpm. Either result goes into isBidWorthLoading or shouldBidLoad. I'll move this into a static AdLoadUtils.firstNormalEcpm(List<OptAdInfoInner>), since AdLoadUtils already holds list helpers such as joinInstanceIds. Both call sites then pass its result straight into their own comparison, and AdCacheLoader needs the import.

One small difference comes with the helper: the head fallback now runs inside the same synchronized block, not before it. If every entry is a bid, the head value is read under the lock too. An empty list still throws on get(0), as it did before, so callers keep whatever non-empty guarantee they have today. I haven't checked that guarantee. Tests should cover three cases: the first normal entry wins even when a bid sits ahead of it, the head is returned when all entries are bids, and a single normal entry returns its own eCPM.